When the administrator marks a password policy as covering all services, the console does not treat it that way consistently. Its details page should show the all-services box ticked, with no services table and no Add or Remove buttons, and the policy search should list its services as "All Service Types". The policy should also count as the global one that governs uncovered services.

Today setAllServiceTypes(true) only removes and re-adds the "2;*" target, so any specific services the policy already targeted stay in erpolicytarget next to the wildcard. PasswordPolicy.isGlobalPolicy reads a separate "global" property rather than the targets, so a policy the administrator switches to all services is probably not counted as global unless that property was also set. I want "all services" to mean exactly one thing: the policy's only target is "2;*". So I am clearing the target list before adding "2;*", which drops the services it had. isGlobalPolicy will simply return isAllServiceTypes(). Deriving it from the targets is better than keeping the property in step with them by hand. Turning all services off still just removes "2;*" and keeps the rest.

The details page and the search results probably render from isAllServiceTypes and the target list, and those still need a check to be sure. In the test, after creating "Strong" for all services, the details page must show checkbox.all_services checked and must not contain container.services_table or button.services_add. After the console's own policy is deleted, the search must show "All Service Types" for Strong. I also update the class comment to say that the search names each policy's services.